ADPlayActivity still requests its play address through the old ApiRequests.getMediaPlay2 entry point. The request API is being renamed and consolidated across the app, so this screen needs to use the current media-play request. Otherwise it falls out of step with the other players.

ADPlayActivity fetches a play URL for its vid in two places. One is at startup, when a non-null "vid" extra is found in the intent; without a vid, no request is made and nothing plays. The other is the refresh path in the CODE switch, case 5, which re-fetches the play address. Both call ApiRequests.getMediaPlay2(vid, callback). Other screens are moving to ApiRequests.getMediaPlayV2. AudioActivity, for example, now uses getMediaPlayV2 where it used requestPlayAuth. So this activity should switch too, rather than keep an alias alive for one caller.

The change is a straight rename at both call sites. The vid guard, the callback and the refresh trigger stay as they are. I still need to check that getMediaPlayV2 accepts this String vid and this callback type, and that its response shape matches what the callback parses. A test should confirm that a launch with a vid requests the play address once, that case 5 repeats the request, and that a launch without a vid sends nothing.